The watch-ad booster test is unreliable. It taps the booster once, at the screen point computed from its position right after the drop. The booster may still be settling there, and may not yet be clickable or showing its ad animation, so the tap can miss or be ignored. The test should dependably tap the booster once it is ready and then confirm the rewarded video granted it.

Right now the test waits for the booster to drop, then reads `booster.position.x/y` on the game thread and converts them to screen coordinates. It taps that point a single time and waits for `BoosterManager.isBoosterActive` and the activated animation. If the booster is still moving after the drop, or isn't yet clickable and in its `adAnimation`, that one tap is wasted, and the await either hangs or times out. The position also may not be the middle of the hit area. I'd rather aim at the centre of `collision`, meaning the midpoint of left/right and top/bottom, which is where the click is actually tested.

So I'll fold the tap into the await condition. On each poll, if `isClickable` is set and the current animation is `adAnimation`, I send touchDown/touchUp at the collision centre. Then I return whether the booster is active and showing `activatedAnimation`. Tapping again after the ad starts is harmless, because the ad-animation guard stops it once the booster has moved past that state. This fits with moving the bounding-box `isInside` into the `Collision` base class, so box-shaped collisions answer a centre hit the same way. The test should pin down the outcome that an eventual tap on a settled booster grants it and switches it to the activated animation.